Two problems on the account screens need fixing. First, if a forgot-password request fails after the user has already gone back from that screen to the login screen, the late error reply still tries to update the forgot-password form. It should instead be ignored quietly, leaving the login screen shown and the activity open, while the failure is still reported. Second, updating the phone number on the profile screen ignores a plain 10-digit number such as "9812345678". Only longer input gets through. A normal 10-digit number should be accepted and go through the PIN verification flow.

In ForgetPasswordFragment the error callback of the forget-password call always runs the same steps. It shows the server-error toast, shows the fab again, makes the form layout visible and hides the loader, then calls FirebaseCrash.report. If the user pops back to LoginFragment while the request is in flight, the reply arrives after the fragment is destroyed. Calling getString and touching those views at that point can fail and take the activity down. onDestroy already nulls forgetResetPasswordLogic, so I plan to use that field as the marker that the reply is stale. I could use isAdded() instead, but the nulled field is what the fragment itself treats as "gone", and it covers onSuccess the same way. I will still send the crash report outside that check, since the failure is real whether or not anyone is looking.

The new test in AccountsTest reproduces the failing case. It opens forgot password, types an email, stops the backend, taps done, and immediately pops the back stack. It then waits until ShadowLog has entries under the "FirebaseCrash" tag. I expect that tag to appear once the report is made, though I should confirm it. That wait proves the error callback actually ran. The test then asserts that LoginFragment is shown and that the activity is not finishing. Without the wait, the test could pass before the reply ever arrives.

UserDetailsFragment.onUpdateClick currently checks that the untrimmed length is greater than 10. A 10-digit number therefore never reaches listener.onUpdateClick. That is why the existing Google sign-in test had to type "919812345678" with the country code glued on. Once the check is a trimmed length of at least 10, the test should use the ordinary "9812345678". The OTP the backend holds, the stored profile phone number and the users row's phone_number (9812345678L) should all follow that value.

PinEnterFragment now takes the country code from its task arguments rather than a hard-coded "91". I should probably check that the test backend still keys OTPs by the bare mobile number, so that otpFor("9812345678") finds one. The later part of that test, which types "917012345678", still goes through the new rule unchanged.